The JSON code that loads stored books refers to its serialization types by cryptic names like K_2 and r_2, which are hard to read and maintain. It should use the real Moshi library types, so readers can see which JSON library and adapter types are involved.

In NfxMediaRepository, the bookJsonAdapter property is typed as r_2<Book>. It builds a builder with n(2), registers f_2(6) on it, and wraps that builder with K_2 to get an adapter for Book. The other adapters in the project are being moved to com.squareup.moshi types: JsonAdapter, Moshi, JsonReader, JsonWriter, Types and Util. So this file should reference Moshi and JsonAdapter as well. If it doesn't, it will clash with adapters that now extend JsonAdapter rather than r_2.

I'm keeping the change small. I'm swapping the two imports and naming types only. The builder setup with n(2) and f_2(6) stays as it is, and so does the call to .a(Book::class.java). The builder class and f_2 are not yet renamed, and I'm leaving them alone rather than guess at their real names. The lazy initialization and the cache stay unchanged.

I still need to check that Moshi really accepts this builder in its constructor and exposes .a. The other files call it both .c and .adapter, so I'll confirm that .a still resolves. A test should parse a stored book JSON through bookJsonAdapter and get the same Book back as before.